SimpleDialog, the self-dismissing toast-like message dialog, still relies on names that the shared modules no longer provide. It reaches its text view through getBinding().text and reports failures from its dismiss task through DebugFlags in the util package. Other screens in the project now use the binding property, the renamed view ids and the shared logging utility in the codeutils package, so this dialog no longer fits with them and probably fails to compile. It should be brought in line, with no change to how the dialog looks or behaves.

Today SimpleDialog gets its TextView through getBinding().text in every place it touches it. That covers setting the text size in sp once content exists, applying the builder and the background drawable in onContentReady, posting the delayed dismissTask when shown, removing the callbacks in onStop, and setting the text then requesting layout in applyText. When the dismiss task's body throws, the exception goes to DebugFlags.logException. The surrounding code is moving to a binding property rather than a getBinding() call, to more descriptive view ids, and to logging through com.ralbenex.codeutils.LogUtils. Other screens already read binding.headBinding and binding.proxyView, and other call sites now use LogUtils.fail. This dialog is left pointing at the old accessor, the old id and the old logger.

The fix is to read binding.textView everywhere and to call LogUtils.logException in the catch block. I also swap the util.DebugFlags import for the LogUtils one. I keep this strictly mechanical. I could cache the view in a field or wrap the text view in a helper, but every call already goes through the binding, so a rename keeps the behavior and the structure identical. The rename also assumes the view in DialogSimpleBinding is now exposed as textView. That is probably a layout id change elsewhere that I still need to check in dialog_simple.

The edge cases are the ones that already exist. onStop must still remove dismissTask from the same view it was posted to, so it is important that postDelayed and removeCallbacks both point at binding.textView. Likewise, the size setter still writes to the builder when content isn't set and to the view otherwise, and that split must stay as it is. The binding property has to be safe to read in onStop and onContentReady, the same places getBinding() was called before, and that is worth checking in BaseDialog.

For tests, the useful checks are these: showing the dialog posts a dismiss that closes it after delayMillis, stopping it before then cancels that dismiss, text set before content is ready still appears once content is ready, and the size setter works both before and after content is set.